The POI send screen no longer builds because its presenter still expects the old spoken-text helper and the old phone-parse exception. The phone formatter it relies on now reports parse failures with the standard phone-number library's exception, and the shared spoken-text helper has been replaced across the navigation presenters. The presenter and its subclass and factory need to line up with both. Behaviour should stay the same: title, subtitle and call button show as before with matching spoken text, and an unparseable number still yields an empty number instead of a crash.

PoiSendPresenter takes a SpokenTextHelper in its constructor and uses its static formatSpokenCode and spaceDigits to build the spoken text. The title replaces lastPhone, and the subtitle and the digit-spaced number are appended to it. When it resolves the number, it asks the LocaleProvider for the country and calls phoneFormatter.formatE164. On PhoneNumberParseException it sets the result to "". PhoneNumberFormatter now imports NumberParseException and its ErrorType from the com.google.i18n.phonenumbers package and throws that type, so the old catch clause no longer matches what the formatter declares. At the same time the sibling presenters and SendNavPresenterFactory2 move to AccessibilityAnnouncer, so this class has to take that type too, or the injected graph will not fit together.

The plan is to retype the sendHelper field and constructor parameter to AccessibilityAnnouncer, and to call formatSpokenCode and spaceDigits on it statically. I also want to catch the library's NumberParseException, imported explicitly. I could catch a broader Exception instead, but that would hide real bugs in formatE164. Matching the exact declared type keeps the fallback narrow. The stray getClass().getName() in the catch does nothing, and I leave it as it is. I still need to check that AccessibilityAnnouncer really offers both static methods with the same output. If it does not, the spoken strings change quietly.

SendNavPresenter2's constructor and the factory's Provider fields and create method need the same type swap so the super call still compiles. A test should check three things. The spoken text is the formatted title, then the subtitle, then the spaced digits, joined by commas. A number the formatter rejects gives an empty number, so no call button is shown. A valid number reaches showCallButton with both its raw form and its spaced form.